The product page's virtual try-on button only shows when the app is in guest checkout mode, which has nothing to do with try-on. It should follow the try-on switch the shop sends in the app config, so the shop can turn the button on or off without it depending on guest checkout.

Right now updateSelverelButtonVisibility shows selverelButtonLayout only when AppState.guestCheckout is true, a product is loaded, the product's intensity is above zero, and AppSettings.isVirtualTryOnEnabled() holds. The guest-checkout flag is the wrong gate. I'll swap it for AppState.isSelverelEnabled, which the app config sets at startup, and keep the other three conditions as they are. Once nothing reads guestCheckout, and probably nothing reads shippingRequired either, both can be dropped from AppState. The method's javadoc needs the same correction.

One edge case: the config arrives asynchronously. A detail screen that opens before the config loads will keep the button hidden until updateSelverelButtonVisibility runs again. The test should reproduce that order. Start with the flag false, open a product, wait until the config sets isSelverelEnabled, then reopen the product and check that the button is VISIBLE and opens AR with the sibling shade codes. Reset the flag in a finally block afterwards.